When an interstitial is on screen and the next one finishes loading in the background, closing the first ad throws the freshly loaded one away, so the next show opportunity has nothing ready. The "ShowAdEnd" report may also be tagged with the new ad instead of the one that was closed. Dismissing an ad should keep any ad loaded meanwhile and report the close against the ad that was shown. A failed show should leave no stale ad.

Right now the dismiss callback in the full-screen content callback reports "ShowAdEnd", then sets hasAd to false and interstitialAd to null. That assumes interstitialAd still holds the ad being shown. If a load finishes while the ad is up, the load path probably puts the new ad into interstitialAd and sets hasAd, so dismissal wipes a perfectly good ad. And because reportEvent reads interstitialAd and drops the event when it is null, the close gets attributed to whatever is in that field at the time. I will keep the shown ad in its own field, set just before interstitialAd.show(activity). On dismiss I take interstitialAd as the pending ad only if hasAd is true. I point interstitialAd at the shown ad for the report, then put the pending ad back, set hasAd from whether it exists, and clear the shown-ad field. Keeping the temporary swap lets reportEvent stay as it is. Threading a separate ad through it would touch every report call.

One thing needs a look: whether show already clears hasAd. If hasAd stays true after showing with no reload, the pending ad would be the one just dismissed and it would be kept. onAdFailedToShowFullScreenContent currently leaves state alone; I will clear hasAd and interstitialAd there. A test should load a second ad during a show, dismiss, and check that it is kept and that the close is reported for the first ad.